The wave report screen in the icon shop, and the wave data behind it, uses names that say the wrong thing. Each wave entry is a goal: things the player must reach (a rating, a number of parties, certain types on the map) and rewards for reaching them (cash, unlocks, extra rating). The code calls these stamina, mood, items, cash bonus, skills and health, and calls the goal a "spawn". That makes the report hard to read and easy to break. I want every name to say what the value means, and I want the game and the report screen to behave exactly as they do now.

When case 1 is chosen, the screen unlocks currency 6 and asks the wave table for its current spawn. If there is one, it builds an `ItemListView` with a title and a back softkey. It adds a rating line showing the wave index out of 10, then an upper section and a lower section split by a separator. The upper section is filled by `hasStamina`/`describeStamina` with icon 6, the mood pair with icon 8, and the items pair with icon 10, one line per item. The lower section gets cash with icon 9, skills with icon 7, one line each, and health with icon 6. The layout reads clearly as what the wave needs and what it gives. The names do not. Look at how `GameMap` uses the same object: every 5000 ms it calls `isAvailable` and then `apply`, then moves the wave index on. So this object is a goal with a payout, not a spawn and not a stat buff.

I am renaming to match that meaning, not adding comments. A rename across `ItemEffect`, `WaveTable`, `GameMap` and this screen means the compiler points out every call site. That way no old name is left to mislead the next reader. The six constructor arguments get the new names in the same order. The `WaveTable` entries do not need their values changed, only the field name of the array. On this screen the change is confined to the getter and the six has/describe pairs. Icon indices, the order of entries, the headers and the null check on the report all stay as they are.

The edge cases carry over unchanged. The check for required types still reads `.length` directly, so a null array would still throw. The `WaveTable` entries I can see pass `new int[0]` when nothing is needed, and I leave that as it is. The describe methods for the type lists still take `this.game.level` as their difficulty argument. The same cleanup touches other places: `WaveTable` now holds `map` where it held `level`, and `PackEditorScreen` renames `weights` to `requirements`, `weight` to `kind`, and `getAvailableWeights` to `getMissingRequirements`. Any other callers of the old `ItemEffect` method names still need a search before I am done.

The change should not alter behaviour, so a test should compare output. For a level-0 wave the report must list the same lines, with the same icons, in the same order as before. The first goal, for example, should show one required-rating line and one unlock line and nothing else. A goal with cash should show the cash line under the lower header. The `GameMap` timer path should still apply the goal and move the index on once the goal is available.